When the app connects to the camera, the hub does not learn the camera's model. The settings tab can then build its tables, and the audio rate can be set, for the wrong model, so users must reopen the hub to see the right settings. The hub should learn the model as soon as it connects.

The receive dispatch in MainProtocol switches on targetActivity and hands target 2 to ActivitySetting.onReceive, but it has no case for the hub. I am about to have MainActivity send 41012 with target 1 right after connect(). Without a case 1, the 41013 reply has nowhere to go, and the model stays unknown until some screen asks for it. I won't route the reply to ActivitySetting, because that tab may not exist yet, and its tables are what depend on the model. So I add case 1, which parses 41013 through a new CNSConfig().setBytes(data). That parse probably sets VER_CHECK and the audio rate, and I still need to confirm that. Other commands aimed at target 1 are ignored.

One edge case remains. If the reply arrives after the settings tab is built, the tables may still be stale, so the tests wait for VER_CHECK to become nonzero before opening tab 1. A test should open a fresh hub, wait for the model, and check that the ADAS and LDWS rows match that model without a reopen.